When the SDK switches between its two host dialog types, the bind-phone screen (and similar screens) can keep a stale reference to the host it was not opened from. Navigation may then reach a closed dialog. Its countdown timer also keeps running after the view is gone. Each screen should talk only to its latest host and stop its timer when its view goes away.

BindPhoneFragment keeps its host in two static fields, sdkDialog and porSdkDialog. newInstance assigns whichever matches the dialog passed in and leaves the other untouched. So after the fragment has been created once from a CustomerSdkDialog and later from a CustomerPorSdkDialog, both fields are set, and any code that checks each field on its own probably acts on the old host too. I want newInstance to null the other field whenever it stores one. A dialog of neither type still leaves both fields as they are. I considered one DialogFragment field, but callers probably need the concrete types, so clearing the sibling is the smaller change. I also update the field comment, which currently says the other field is left unchanged.

Separately, countDownTimer can keep ticking after the view is destroyed and then touch views that no longer exist. I add an onDestroyView override that cancels it when it is non-null. The same two fixes belong in the sibling fragments. A test should check that after newInstance with one type, the other static field is null, and that destroying the view stops the timer.